The consignment arrival alert ("Titipan Masuk") and the spoken announcement are built and checked through helper classes with unclear names (xf4, pf4, of4), configured by writing bare fields such as e, f, n, j and g. Nobody can tell from reading it which title, text, category or priority the notification gets, or what the enabled-notifications check really asks. I want this code rewritten on the standard, documented notification APIs so it is readable and safe to maintain. What the user sees must not change: the same alert and channel choice, opening the shipment when tapped, dismissed on tap, and still deduplicated per shipment.

Today the notification code in ConsignAlerts does two things. It checks whether notifications are enabled: once when deciding whether speech is blocked, and once before posting the alert. Both checks go through new xf4(context).b.areNotificationsEnabled(). It then builds the alert with a pf4 builder on CH_UI or CH_AUDIO, depending on appForeground. It sets the small icon and wraps the title and body through pf4.b. It attaches an of4 style whose y field holds the body, calls c(true), writes "msg" into n and 1 into j, and sets g to the pending intent. Finally it posts through xf4.a with dedupeKey.hashCode() as the id. Going by the field shapes, of4 is probably a big-text style, c(true) is auto-cancel, n is the category, j is the priority and g is the content intent. None of this can be read off the code, and that opacity is the whole problem.

I'll replace these helpers with NotificationManagerCompat and NotificationCompat.Builder from androidx.core. The enabled checks become NotificationManagerCompat.from(context).areNotificationsEnabled(). The builder calls become setSmallIcon, setContentTitle, setContentText, a BigTextStyle carrying the body, setAutoCancel(true), setCategory(CATEGORY_MESSAGE), setPriority(PRIORITY_HIGH) and setContentIntent. Posting goes through notify with the same dedupeKey.hashCode() id. I could keep the helpers and just add comments, but that leaves a fragile dependency on classes whose meaning is inferred. The standard API states the intent in the method names.

The logic around this stays as it is. Speech is still blocked when the ringer is not normal, when notification volume is zero, or when notifications are off. With a null AudioManager, only the notification setting decides. On Tiramisu and later, the POST_NOTIFICATIONS permission is still checked before anything is posted. The CH_UI versus CH_AUDIO choice is also unchanged, since channel sound matters for background alerts. One assumption needs checking: that j = 1 really meant high priority and "msg" really meant the message category. I believe it does, but this is inference.

Beyond this file, I still need to confirm that androidx.core is a declared dependency. I also need to see whether anything else uses xf4, pf4 or of4 before retiring them. A test should pin down the posted notification. It should carry the dedupe id, the correct channel for the foreground and background cases, the title "Titipan Masuk", the body as both the content text and the big text, auto-cancel, the message category, high priority, and the content intent. Nothing should be posted when notifications are disabled or the permission is denied.